The end-to-end tests for the "Me" area cover withdrawing diamonds and buying shop headwear for oneself. They do not cover two flows users depend on. After a cash-out, the user should find it in their bill history, under the withdraw bills reached from the total bills screen, with the amount shown (for example "10 USD"). In the shop, a user should be able to buy headwear for someone they follow. The item should go to that person, the price should come out of the buyer's gold, and the gifting screen should close when done. Both flows need to work and be pinned by tests.

MeJobsTest drives real activities under Robolectric against a local Backend. The withdraw test runs the diamond cash-out through WithdrawActivity. It checks the withdraw_success toast and that the diamond balance reads "200.0", and it stops there. The shop test buys Halo for oneself and checks that the backpack lists it and that gold drops to "100". Nothing follows a withdrawal into the bill history, and nothing exercises the "buy for TA" branch of the shop's buy dialog. A regression in either would go unnoticed.

I extend the withdraw test instead of writing a new one, because it already leaves behind a real withdrawal. It opens TotalBillsActivity and taps the entry that leads to withdraw bills. That entry's id is bill_item_chat, which is an unclear name for this row, so I assert the started intent targets WithdrawBillsActivity rather than trusting the id. After building that activity and idling for the list to load, I check that the visible texts contain "10 USD". On failure, the assertion message prints the collected texts so a mismatch is easy to read.

For the gift flow, I set up two accounts. Backend.putMeItem registers Halo at goldPrice 500 for 7 days. A second user, 5550240, signs up and sets the nick "Gift Pal" through AppDriver.asOther. The signed-in user 5550239 gets 600 gold and follows the pal through IPraiseCore.praise. Following through the core, not through the UI, keeps the test on the gifting path. I then tap buy, choose buy_to_ta in the latest dialog, and assert the started intent targets GiveGoodsActivity.

In the gift screen, the recipient list is probably split by relation, so I tap the follow tab and look for the row showing "Gift Pal". The row view is a text, so I reach its parent to find bu_invite, which is the per-row give button. I then confirm in the dialog. The outcome checks are the ones that matter: the activity finishes, the buyer's gold on the backend is exactly 100 (600 minus 500), and the pal's own /headwear/getList contains Halo. That last check proves the item reached the recipient and not the buyer. Reading the balances from the backend, not from a screen, avoids depending on a wallet refresh.

There are edge cases to keep in mind. If the follow list loads before the praise call settles, the row is missing, hence the idle after praising and after switching tabs. If the buyer's own backpack received the item, the recipient check would fail, which is what I want it to catch. The fixed phone numbers must not collide with those in other tests in the class.

The new test relies on test helpers that may not all exist yet. Backend.gold, the multi-user Backend.signUp, and AppDriver.asOther returning a readable body need checking, and any missing one needs adding alongside the support code. The local backend also has to serve withdraw records and the gifting endpoint, with the matching paths. The app code behind the withdraw bills list and the gift confirmation probably needs a look too, to make sure these flows really complete and the assertions hold.